ProviderAdapter, the two-factor provider list adapter, does its argument and return-value null checks through z.n0.d.r_2, a helper class with unclear single-letter methods (e, d). Nobody can tell at a glance what these calls check or what message they throw. Several other screens and adapters use the same helper. I want these checks written with the standard, self-describing Kotlin runtime null-check calls. Each check should keep its current argument and message text. The code then reads plainly and matches the rest of the codebase, and the adapter behaves exactly as it does now.

ProviderAdapter guards its constructor argument, the parent passed to onCreateViewHolder, and the holder passed to onBindViewHolder with r_2.e, paired with the parameter's name. It guards the inflated view, holder.itemView and providers[position] with r_2.d, paired with the source expression. Judging by how they are used, e is probably a parameter null check and d a check on a value an expression returned. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The other files being touched follow the same pattern, so one consistent mapping covers them all. r_2.a becomes areEqual, r_2.m becomes stringPlus, and the z.n0.d.j constructor marker becomes DefaultConstructorMarker.

I could write a small project-local null-check helper with clearer names. That would add a third convention. The standard runtime calls already say what they do, and their message formats are familiar from stack traces. So I swap the import and each call one for one. I keep every message string exactly as it is, including the odd ones with embedded newlines and ellipses such as the inflate expression, because the messages are all a failing check reports. The control flow and the comments about stable ids and recycled holders stay untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, given the other Kotlin-style code, but it's worth a look. I also need to confirm that nothing else in the module still imports the old helper once these files move off it.

A test should pin down the behaviour of the checks themselves. Constructing ProviderAdapter with a null listener should throw a null-pointer-style exception that names "onProviderClickListener". onCreateViewHolder with a null parent should fail naming "parent". A normal bind against a populated provider list should still set the row up as before. Beyond that, a compile plus the existing UI tests for the two-factor provider screen should show that nothing else shifted.